ActivityNoteUE checks whether a note's topic changed by calling isFieldChanged with the bare number 6. Nobody can tell which field that is without looking elsewhere. If the field order ever shifts, the check silently tests the wrong field. The lookup should name the TopicId field directly, as other update engines are being changed to do.

In ActivityNoteUE the validation calls activityNote.isFieldChanged(6) twice. The first call decides whether a note from the create engine lacks a topic and gets the err.MustSpecifyNotebookTopic error. The second decides whether to check getTopicId() for null. The error text already names the field through getFieldTitle("ActivityNote", "TopicId"), so 6 probably means TopicId. I should still confirm that ActivityNoteDef.ID_TopicId has that value, so that behaviour stays identical. WbsNoteUE uses the same 6 for its TopicId and is being switched to WbsNoteDef.ID_TopicId.

I'll use the Def class's named id rather than a local constant. Other update engines, such as AccountUE, TimesheetUE and UIViewUE, are converting to their own Def ids in the same way. A private constant would repeat the mapping and could drift from it. Nothing else in this hunk changes. A test should pin down two things: a create without a topic still reports the error, and setting TopicId to null on an update still reaches the null check.